ServiceReportTest fakes an unreachable server on its own. It swaps the static retrofit connection inside RestApi through reflection and builds a replacement Retrofit that points at a dead local port. One test puts the real connection back only on the success path. If a click throws partway through, the dead connection stays in place and breaks every later test in the run. I want these tests to use the shared way of simulating a server outage, so the real connection is always restored. The test class should also stop depending on Retrofit internals.

Right now ServiceReportTest has a private static disconnect() method. It reads the static retrofit field of RestApi with ReflectionHelpers, installs a fresh Retrofit built against a local address where nothing listens, and returns the old instance so the caller can put it back. Two callers use it. nextUnreachable wraps its wait in try/finally, but its click sits before the try, so it restores the connection only if that click does not throw. rootCausesThatFailAfterTheStepWasLeftAreLetGo does not use try/finally at all: it clicks btn_proceed, works the dialog, runs executePendingTransactions, and only then sets the field back. Any exception on that path leaves the app talking to a dead server for the rest of the test class, which would show up as confusing failures far from the real cause.

The test base already offers serverDown, which takes a block to run while the server is unreachable. I'd rather call that than make disconnect safer here. A private copy of the swap is exactly the kind of thing that drifts out of sync with the shared one, and keeping it would mean this file keeps importing RestApi, Retrofit and GsonConverterFactory only for this trick. With serverDown, those imports and disconnect() can go. Restoring the connection becomes the helper's job, which I expect it to do reliably, though I should check that it restores in a finally.

The block passed to serverDown can probably throw, because until() may, so nextUnreachable has to declare throws Exception. That spreads to its callers. photoUploadThatFailsKeepsTheStepUntilItGoesThrough currently declares IOException and needs to widen to Exception. rootCausesThatFail… declares InterruptedException for its Thread.sleep and gets the same widening. I should check whether other callers of nextUnreachable in the class declare narrower exceptions and widen them too.

Ordering needs care. In nextUnreachable, the toast count is taken before the outage. The click and the wait for a new toast plus settled() go inside the block. The assertions on msgNoServer and at(step) stay outside, so they run after the real connection is back, just as they effectively did before, when the finally ran first. In rootCausesThatFail…, only the proceed click, the dialog taps and the pending transactions belong inside. onBackPressed, the second executePendingTransactions and the sleep keep running against the live server, as now, so the scenario "the request fails after the step was left" stays intact.

No new test is needed. The existing ones should keep passing with the same outcomes: the toast text equals msgNoServer, the step stays put, and late root-cause failures are let go. Later tests in the class should also no longer be affected when one of these fails midway.